The bearer token request fails whenever the configured client ID or client secret contains characters that are reserved in a form-encoded body, such as `&`, `=`, `+` or spaces. The token service needs to send these credentials so they arrive exactly as configured, whatever characters they contain.

`postBearerToken` builds its body by joining `bearerClient` and `bearerSecret` straight into an `application/x-www-form-urlencoded`-style string with `client_id=`, `&client_secret=`, grant type and scope. If a secret holds a `+`, the server decodes it as a space. An `&` or `=` splits the field early. Either way the token endpoint sees the wrong credentials and rejects the request. The fix is to percent-encode each credential value with `URLEncoder.encode(..., "UTF-8")` before joining them. I also need the `java.net.URLEncoder` import.

I'm leaving the fixed `grant_type` and `scope` parts alone. They are literals, and servers probably accept the `/` in `connect/read-write` as it is today. Rebuilding the body as a params map might be neater, but it would change how the request is sent, so I'm only encoding the two dynamic values. Plain alphanumeric credentials encode to themselves and are unaffected. A test should pass a secret with `+`, `&`, `=` and a space and check that the body carries `%2B`, `%26`, `%3D` and `+` in their place.